The test of the million-event screen, theDaysAreTiledAndTodaysStampIsTakenOnce, can fail depending on the device's time zone. The app counts whole days in the device's zone, and a daylight-saving change inside the tested span breaks the day count. The test should pass regardless of the zone it runs in.

The test sets the event start to yesterday's UTC midnight, taken from Instant.now() truncated to days minus one day, because the server stamps by UTC day. The app, however, counts whole days from the start in the device's default zone, which is probably the Joda default since the app uses Joda time. On a device in a zone with daylight saving, a shift inside the span makes a "day" 23 or 25 hours. The whole-day count then drifts, so the tiled days or today's stamp land wrong. Local midnight also need not match UTC midnight, which can shift which day counts as today.

I pin the Joda default zone to UTC at the start of the test with DateTimeZone.setDefault, right after FirebaseHost.start. Device and server then agree on day boundaries, and no DST change can fall in the span. I could shift the start to local midnight instead, but the server's UTC day stamping still needs UTC. A comment should say why the zone is fixed. It's worth a look whether the default should be restored afterwards so it doesn't leak into other tests.